The event-page binding on my page stores the presenter and click handler in fields whose names don't match the ones its layout binding base uses elsewhere. Those base fields probably stay null, so the handler may never reach the views. Values passed to the setters should land in those fields.

Right now `setViewModel` writes to `mPresenter`, while `setClickHandler` and the local copy in `executeBindings` use `mClickListener`. The other bindings being updated alongside this one move from `mClickListener` to `mClickHandler`. That suggests the shared fields are named `mClickHandler` and `mViewModel`, probably declared in `MypageEventLayoutBinding`. I still need to confirm those declarations. If they hold, the current names are either unresolved or stray fields that the base class and any getters never read. The fix is to use the base names everywhere: `mViewModel` in `setViewModel` and `mClickHandler` in both the setter and `executeBindings`. Adding local fields with the base names would just shadow the real ones.

Behaviour otherwise stays the same. `setViewModel` still only stores the presenter, sets no dirty flag and requests no rebind. `setClickHandler` still sets bit `0x1L` in `mDirtyFlags`. A test should pin two things. After `setClickHandler` and a pending-bindings pass, the bound views should carry that listener. Any getter on the base class should return the presenter and handler that were set. It should also cover a null handler.